The bookkeeping list adapter that shows recorded entries refers to its image-loading and network-call APIs through short, unclear names: a type `h` from a package `g2`, chained single-letter methods on Glide, a `.b(...)` call to run the delete request, and a confirm-dialog listener imported from a `dialog` package. This does not line up with the real Glide and HTTP client APIs or with where the project's dialog listener lives. The adapter should build against the actual library APIs, with readable calls, while loading icons and deleting entries exactly as it does today.

Right now the adapter keeps a field of type `h`, built in the constructor with two chained `.a(...)` calls. One takes the loading drawable `iv_bg_loading1` and the other takes a `CenterCropRoundCornerTransform(0)`. In `onBindViewHolder` it runs `Glide.a(activity).a(url).a(requestOptions).a(holder.iconView)`, and in the delete flow it ends the request builder with `.b(callback)`. None of these names say what they do. Only their arguments reveal the intent, and it is unclear whether the `g2` and `dialog` packages resolve to anything real.

The intent can be read from the arguments. A drawable id passed to the options object is a placeholder, and a transformation is a transform. On the Glide chain, the context goes to `with`, the URL to `load`, the options to `apply`, and the ImageView to `into`. The trailing call that takes a `ResultResCallBack` is the builder's `execute`. I'm mapping each call to the real API method with those semantics, not adding wrapper helpers, so the adapter reads like ordinary Glide and OkHttp-utils code. The confirm listener should come from `listener.ConfirmDialogListener`. That matches `FindRefuelActivity` and `GroupDetailActivity`, which move to that package too. `BookKeepActionListener` is already imported from `listener`.

The mapping has to stay exact. `CenterCropRoundCornerTransform(0)` must reach `transform`, not become a second placeholder, and the placeholder id must not turn into an `error` drawable. This adapter never set an error image, unlike `FindRefuelActivity`, which sets one with `.d(...)`. The delete request's `addParams` calls stay as they are, and so do its `onError` and `onResponse` handling and the sign logic for type 2 amounts. The sibling `BookkeepItemGraidAdapter` gets the same Glide treatment. Other places that still use `.b(...)`, `Glide.a`, or the old listener packages probably need the same pass.

A test should pin down a few things. The adapter must compile against real Glide. A bound row must request `IP.IP_IMAGE` plus the category icon with the loading placeholder and zero-radius transform. Confirming a delete must still fire the request with `key` and `id` and route the result to the existing callback.